A DNS lookup in the speed test can hang indefinitely when the query or its reply is lost on the network, because the receive call waits with no limit. The lookup should give up after the per-attempt time allowed, so the test can report a failure instead of stalling.

`DnsClient.receive` records a start timestamp, allocates a 1024-byte buffer and calls `socket.receive`. The comment states that no timeout is set, so this blocks until a datagram arrives. Over UDP a dropped query or reply means nothing ever arrives, and the thread sits there forever. The 10 s per-lookup attempt limit lives in SpeedTestConfig, so I'll set `soTimeout` to 10000 on the socket right before receiving. `receive` already declares `@Throws(IOException::class)`, and `SocketTimeoutException` is an `IOException`, so the method signature doesn't change. Callers probably already treat an `IOException` as a failed lookup, but that still needs a look.

Setting the timeout inside `receive` means it applies however the socket was created. I'll update the comment so it no longer claims the receive blocks, and keep the note about truncation beyond 1024 bytes. A test should check that a socket that never gets a reply throws `SocketTimeoutException` instead of hanging. It should also check that `receiveResponseStopTs` is left unset in that case.